The share button in the attack info dialog has two problems. On the last move in the list it does nothing at all. On every other move, the shared text uses the wrong field names (Hit Level, Startup, On Block, On Hit, On CH) and mismatches the values, because this game's move data has different columns. Every move should be shareable, with correctly labelled fields.

Right now the share handler only runs when DialogFragUtils.FLAG is less than DialogFragUtils.data.size() - 1. That is an off-by-one: the final entry in data is a valid move, but tapping share on it falls through silently. Since FLAG is an index into data, the correct bound is FLAG < data.size(). Inside the branch, share_arr is read in order after the header part and a skipped slot. The code pulls out HitLevel, Damage, Startup, Block, Hit, CH and Notes. That is a Tekken-style layout. This dialog's data is laid out as Damage, Type, Frame, AH, AG, GH, GG, Notes, so every label is attached to the wrong value.

I'll keep the same sequential len++ reading and rewrite the field sequence to match the real column order. I'll also label the output to match: Damage, Type, Frame, AH, AG, GH, GG, Notes. I'm not switching to a lookup by column name, because the rest of the handler already works positionally and the data has no headers to key on. The new order reads eight values instead of seven, so I should check that a row with a short or empty notes field still yields enough elements and doesn't throw. A test should open the dialog on the last move and confirm that an ACTION_SEND intent is fired. It should also check that the EXTRA_TEXT contains each label next to the right value for a known move.